Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap every String argument in an explicit (CharSequence) cast. The casts add nothing for readers, crowd long share-validation conditions, and make simple checks like "is the token empty" look unusual. I'd like these call sites, starting with the gift web view screen and the share helpers, to pass plain String values. The aim is to make the code easier to read and maintain. Nothing should change in behaviour: login redirects, share validation, fallback images and title updates must work exactly as they do today.

In the gift web view screen, every StringUtils.isEmpty check passes its argument through a (CharSequence) cast. The checks cover the gift page URL taken from the intent, the stored token read through SpUtils, syncResult, shareDoc.dataUrl, the description and remark fields on the share bean, all four fields of the ShareBean built for sharing, and the page title in onReceivedTitle. Each of these values is already typed as a String. The same pattern runs through the share sender, the material actions, the product detail callback and the mini program share helper. In the material actions, StringUtils.equals even casts string literals such as "AUDIO_PLAY_IMAGE" and "AUDIO_FILE".

A String is already a CharSequence, so the cast does no work for the compiler. It only adds noise, and in the long conditions inside shareToPlatform and the mini program helper it lengthens each clause by fifteen characters. I plan to drop the cast at every call site and leave each condition otherwise unchanged. I am not going to rewrite these checks as inline null-and-length tests, and I am not adding a local helper. Either option would change more code than the cleanup needs and could shift null handling.

Before removing anything, I have to confirm which overloads StringUtils provides. If it only has isEmpty(CharSequence) and equals(CharSequence, CharSequence), removing the cast resolves to the same method and nothing changes. If it also has String overloads, the call would now bind to a different method. In that case I need to check that the String version treats null and the empty string the same way the CharSequence version does. The code clearly relies on both null and the empty string counting as empty, for example with the token default of "" and with a possibly null dataUrl, so probably both versions agree. I still want to check this rather than assume it.

Some things I am leaving alone on purpose. The condition in setupHeaderViews and in both onShareInfoLoaded callbacks reads shareDoc != null && (shareDoc == null || ...). The inner null test is redundant, but it does not change the result, and rewriting it is outside this cleanup. The order of the checks, the early returns in shareToPlatform, the fallback image URL in the share sender, and the branch that fetches share params when shareCode is empty all stay exactly as they are.

Other files need the same edit so the codebase stays consistent. I will search the project for the remaining "(CharSequence)" casts inside StringUtils.isEmpty and StringUtils.equals calls and remove them wherever the argument is already a String. If an argument turns out to be some other type, I will leave that call alone. There may be more occurrences than the ones I already know about.

For tests, I want to pin down that behaviour is unchanged at these boundaries. A null token and an empty-string token should both start LoginActivity. A shareBean whose dataUrl is null, and one whose dataUrl is empty, should both hide the shade and return without sharing. An empty imgUrl should still fall back to the default image in the share sender. onReceivedTitle should leave the header text alone when the title is empty and set it otherwise. For the material actions, a resource whose resourceCode matches "AUDIO_FILE" should still be assigned to mAudioResource, and two beans with equal resourceUrl strings should still compare as matching.